Several goods classes in the app, including MainGoods, HypermarketGood and MainGooddd, each declare the same eight fields by hand: id, goodsBrandImg, goodsName, goodsSalenum, goodsSerial, photoType, photoUrl and vipprice, each with its own getter and setter. Every copy has to be edited separately when a field changes, and the classes can drift apart. They also cannot be handled through one common type. MainGoods should get these shared fields from one place and declare only what is specific to it, goodsPrice and integral. Its public getters, setters and JSON field names must stay the same.

Today MainGoods is a plain bean with ten private fields and their accessors. Eight of them have the same names, types and accessors as HypermarketGood and MainGooddd: int id plus the String fields goodsBrandImg, goodsName, goodsSalenum, goodsSerial, photoType, photoUrl and vipprice. Only goodsPrice (a double) and integral (a String) belong to MainGoods alone among these three classes. The cause of the duplication is that each server row type was written as its own bean. I am moving the shared block into MainFragmentItem and having MainGoods, HypermarketGood and MainGooddd extend it. MallGoodd and MallPurGood get a similar treatment through their own base, MallGoodBase.

I am using inheritance, not composition, on purpose. Putting a MainFragmentItem inside MainGoods as a field would nest the JSON, break the flat shape these objects probably have when a library such as Gson deserializes them, and force every caller to go through an extra getter. goodsPrice and integral stay in MainGoods because the hypermarket and multi-item rows do not carry them, so they do not belong in the shared base. I still need to check that MainFragmentItem does not declare goodsPrice or integral itself. If it does, the fields would be hidden, and the serializer might complain about duplicate names or fill the wrong field. id must stay an int there as well.

Callers of getGoodsName, getVipprice and the other accessors keep compiling, because the methods are now inherited as public members. I should still search for code that checks field declarations by reflection on MainGoods. A test should parse a sample MainGoods JSON and confirm that the inherited fields and goodsPrice and integral are all filled. It should also confirm that serializing the object back gives the same flat keys.